The error messages thrown by URLDataProvider are hard-coded English strings. Examples are "File not found", "Invalid resource location", "Unsupported resource location" and "HTTP <status> for <uri>". Translators cannot reach them, so users of localized builds see English text mixed into otherwise translated output. These messages should come from the product's message catalog like other user-facing text. The same details still need to be filled in: the path, the URL, the HTTP status and the URI.

URLDataProvider builds its exception text by plain concatenation in four places. The local-file branch throws an IOException with the absolute path. The catch-all wrapper throws an RPEException with the bad url. The scheme check rejects anything other than http and https. The HTTP response check throws an IOException with the status code and the uri. The wording lives only in the Java source, so it cannot be translated. The same cleanup is under way across the utils, template and docspec classes, and they all route through Messages.getInstance().getMessage with a key and, where there are dynamic parts, a String array of arguments. I'll follow that convention rather than invent a per-class bundle.

Each message gets a key under a utils.url.error prefix: file_not_found, invalid_location, unsupported_location and http. The arguments are the dynamic parts, converted to strings where needed. For the http message that means String.valueOf(status) first and uri.toString() second, so the catalog entry must put the placeholders in that order. The exception types and the cause chaining on the RPEException stay as they are. The matching keys still need to be added to the message properties, and I should check the placeholder syntax the catalog expects. A test should set up a missing local file, an ftp-style URI and a non-200 response. It should then assert that each message comes from the catalog with the path, URI or status filled in, not the raw key.